The per-comment update job is public today, so anything can construct it and call its run step directly. Only the thread view model should start it, through its runJob. The job's construction should be kept inside this file, while the view model can still run actions on a single comment.

UpdateCommentJob currently takes the view model, a suspend block over an AccountService and a UniversalStatus, and the comment. It runs the block and swaps the returned copy into the thread state. Because the class is public, callers outside this file can build it. CommentViewModel.runJob does this now, and it launches UpdateCommentJob(...).run() inside viewModelScope. I want the class private to the file. The entry point will be a small internal suspend function, updateComment, that builds the job and awaits run(). That way the module can still reach the behaviour without seeing the job type. Another option is an internal class, but that still lets callers across the module construct the job. A single function makes the narrow entry point explicit.

In CommentViewModel, runJob has to call updateComment instead of building the job itself. The sibling jobs for quote, edit and delete probably get the same treatment, and their call sites move to the matching functions. I also need to check whether anything else constructs UpdateCommentJob by name, because that code will stop compiling. A thread-screen test should pin down the visible behaviour: boosting or favouriting a reply through the row actions replaces that post in the state with the updated copy, and the other posts stay in place.